The Tools tab's fragment still calls several opaque, single-letter members. It gets strings through k(...) and installs the span lookup by writing a field named K on the grid layout manager. It also imports its click handler from a package that no longer fits. The goal is for the fragment to use the standard Android and RecyclerView calls and the relocated click handler, with the Tools grid behaving exactly as it does now.

ToolsFragment builds a list of FeedItem entries. When RatingPromptManager says the prompt should be shown, it inserts three extra tools at the front, and it uses k(...) to fetch the titles of two of them. It then assigns a ToolsSpanLookup directly to layoutManager.K before attaching the manager to the RecyclerView. ToolsSpanLookup is becoming a proper GridLayoutManager.SpanSizeLookup that reads getSpanCount(), so the natural thing here is setSpanSizeLookup(...). Keeping a raw field write would be opaque and would depend on an unclear internal name. I keep the call before setLayoutManager so the first layout still uses the lookup, as the comment there requires. The title lookups become getString(...) on the fragment. I'm assuming k was a plain string-resource getter, and that needs a quick check. The click-handler import moves to ui.ClickHandler, the class that now handles kind 11, the Tools footer feedback mail. Other screens such as LsjzActivity get the same treatment in parallel.

A test should pin down a few things. With the prompt condition true, the first three entries are the extra tools and the titles resolve to the same strings. Type-1 rows span the full column count and all other rows take one span. The footer click still opens the feedback mail.